The body composition history screen no longer builds against the shared toolbar layout. It still refers to the toolbar's right icon, left (back) icon and title by older view names. The included toolbar binding exposes them now as ivRight, ivBack and tvTitle, the same names other screens already use. Point this screen at those names so the project compiles again. The screen should behave exactly as before: the right icon is visible and clickable, the title and background are themed, and the back and right icons are tinted.

In initView, this activity sets up the toolbar through mBind!!.includeToolbar. It makes ivToolbarRight visible and colours the title through tvToolbarTitle. It tints ivToolbarLeft and ivToolbarRight with navImageColor and hooks an ActivityClickListener onto ivToolbarRight. Other activities that include the same toolbar already use includeToolbar.tvTitle and includeToolbar.ivBack, so the generated binding for the shared toolbar probably no longer has the ivToolbar*/tvToolbarTitle fields. This file is one of the callers still on the old names, and that breaks the build.

I could bring the old ids back in the layout or add duplicate views. That would split the naming again when the rest of the code is already moving to the short names. So I only change the references in this activity: ivToolbarRight becomes ivRight, ivToolbarLeft becomes ivBack, and tvToolbarTitle becomes tvTitle. toolbarLayout already matches and stays as is. Several other activities are changing alongside this one, some also moving theme accessors to properties such as navTextColor, navBackColor and themeName. This file already reads those properties directly, so the theme side needs no change here. I still need to check the toolbar XML to confirm that ivBack is the left icon this screen used to tint and not some other view, and to check that any other screens still using the old names are updated too.

The behaviour must stay identical. I am not touching any condition. Title and background are recoloured unless the theme is "white" while dark mode is on. Icon tinting runs only when navImageColor is not "" and the theme is not "white". The fallbacks inside the expressions stay the same. Clicks on the right icon must still go to ActivityClickListener(this). If I wired the listener to the wrong view, the screen would still compile but would silently lose its history action, so I must get that mapping right.

A test should show that the screen inflates and that the right toolbar icon is visible. Tapping it should trigger the same action as before. With a non-white theme whose navImageColor and navTextColor are set, the back and right icons should carry the colour filter and the title should use the parsed text colour. With the white theme, the icons should not be tinted. A compile check of the module is the first gate, since missing binding fields are the failure being fixed.